Several tests sign in by calling the app's login with no home, passing null where the login's answer carries the account's home. That is not what the real app does. As a result, the server's menu is not stored for the account. The tests should sign in the way the app does, with the session's home included.

In BuyAirtimeSelectTest, the sign-in builds a FragmentHandle from the session id and calls app.getAuthState().logIn with null for the home fragment. It also passes the mobile, userId, token and session id. The real login hands on the session's CustomerHomeFragment, and the account listener probably prepares the account from it, including the server's menu. A null home therefore leaves the account half-prepared compared with a real login. The same call is copied across several test classes. PersonalHomeActivityTest also has a separate signInWithHome that patches the home in with a second logIn.

Rather than repeat a home query in every test, I'll add one shared helper that fetches the home through the app's own CustomerHomeQuery, sent as the session, and then logs in with it. Each test then calls it with the app, the session and the mobile. This test keeps its permission grant and bill payment unchanged. Screens that read the stored menu may now render differently; PaymentCardsFromHomeTest probably needs to open the more button first. The tests should still reach their screens after a login that carries the home.